Each time the search screen runs a query, loads filter choices, or kicks off a filtered load, it starts a brand-new background thread that is never shut down. Typing several searches or switching filters leaves a growing pile of idle threads alive well after the screen has closed. I want the screen's background work to run on threads it owns and releases when the screen is destroyed. Loads should also run one after another rather than racing each other.

Right now SearchActivity calls Executors.newSingleThreadExecutor() fresh in three places: the search submit handler that runs diaryLoader after setKeyword, loadChoices, and the filter-item handler that runs the configured task. None of those executors is kept or shut down. A single-thread executor's worker does not time out, so every call probably leaks one thread for the life of the process. There is a second problem too. Because each call gets its own thread, two quick searches can run diaryLoader at the same moment on different threads, even though setKeyword has already mutated that shared object.

I'll keep one single-thread ExecutorService as a final field on the activity and submit all three kinds of work to it. That caps the thread count at one per activity instance and serialises the loads, so a later keyword's load always runs after the earlier one. I'm choosing shutdown() in onDestroy, called before super, over shutdownNow(), so that running work can finish without being interrupted. The catch is that any call to execute after shutdown throws RejectedExecutionException. That seems fine, since nothing should submit work once the activity is destroyed. A queued task may still post results to a dead activity, which is the same as today. A test should check that repeated searches don't add live threads and that the executor reports isShutdown after onDestroy.